Several Robolectric tests each set up a "returning user" by hand: they mark the first-run guide as done and record today as the day of the last upgrade check. They also move the main looper forward in a single jump. That jump does not reliably let the main screen's pending frames, and the work those frames hold back, run. I want one shared way to do each of these, so the tests stay consistent and the timing-dependent assertions settle properly.

MainActivityTest, PrivacyConsentTest, EditAvatarActivityTest and FlowerBubbleTest all repeat the same two lines. One puts need_show_guide to false in com.daltedex.business.utils.PreferenceHelper. The other stores today's date, formatted as yyyy-MM-dd, under ST_STRING_UPGRADE_LAST_CHECK_DAY in LocaleManager. I'm moving this into a static helper on TestServer, since most of these tests already use that class. I have to write PreferenceHelper with its full package name there. The PreferenceHelper that TestServer calls clear() on is probably the app's own class of that name, and I must not mix the two up. The date keeps the default-locale SimpleDateFormat the tests use today, so the stored value does not change.

For time, MainActivityTest advances the clock in one idle call. On a screen with endless animations and, in some tests, a paused ShadowChoreographer, a frame is probably only drawn as the clock moves, and a pending frame can hold messages back. One long jump may then leave work unrun. So I'll step ShadowLooper.idleMainLooper in 20 ms increments until the requested span is covered. The loop runs while t < millis, so a span that is not a multiple of 20 rounds up, and zero does nothing. The callers then switch to the static import of frames. A test should pin down that after frames(4000) the home tab is shown with "1,234" steps, and that a goal change shows "10000" after frames(100).